When an activity is uploaded, the per-kilometre summary shows the wrong pace. Every split after the first is divided by the total distance covered so far instead of the distance of that split, so later kilometres look far too fast. The timezone offset sent with the activity also ignores daylight saving time, so runs recorded during DST get the wrong local time. Both values should reflect the actual split and the actual offset at the activity's start.

When the upload parameters are built, "offset" comes from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset, and it never includes daylight saving. For an activity recorded in summer the server therefore gets a value one hour off. The offset has to be taken at the moment the activity happened. startTime is in seconds, since "date" is already formatted from startTime * 1000. So I'll call getOffset(startTime * 1000) and divide by 1000 as before. That also handles an activity synced in another DST period than the one it was recorded in, which using the current offset would get wrong.

In the km summary loop, each split's pace divides the duration difference between route.get(i) and route.get(prevPos) by route.get(i).getDistance() / 1000. getDistance() on a route point is probably cumulative. The numerator is already a difference, but the denominator is the whole distance so far, so split n's pace shrinks roughly by a factor of n. The fix is to subtract route.get(prevPos).getDistance() in the denominator as well. The full-km branch and the final partial-km branch share the same expression, and both need it. I keep the float cast on the first operand so the division stays floating point.

One edge case: if the two points had equal distance, the float division would give Infinity. The int cast then saturates instead of throwing, and the loop's thresholds probably keep that from happening anyway. A test should use a route of evenly paced points over a few km and check that every split reports the same pace, including the final partial one. It should also check that a summer startTime in a DST zone yields the DST-adjusted offset.